The shared callback adapter covers only ad results, item selection, popup menu clicks and Glide cache-key digests. Several other parts of the app need a callback for the same kinds of jobs, and today nothing fits them. A settings switch needs a listener that reacts the way a failed ad result does. The digest updater interface needs the same eight-byte long digest. A factory should build an upload coordinator from a seven-slot holder. A provider should hand back a wrapped banner ad. Code that only has a Context also needs a way to create the adapter.

Right now the adapter implements AdResultCallback, ItemSelectListener, PopupMenu.OnMenuItemClickListener and Option.CacheKeyUpdater<Long>. It follows the pattern in its class comment: target holds the object each method casts to, and kind picks the branch where several uses share one method. The no-arg constructor sets kind 13 and supplies a ByteBuffer. update rewinds that buffer to position 0, puts the long and feeds the array to the digest. onAdResult shows the screen's own banner only when the result is false. It calls showAd for kinds 9 and 10 and loadBannerAd for any other kind.

The new callers need the adapter to also implement InstanceFactory, Vw, ToggleListener, MenuItemClickListener and DigestUpdater. I don't know where the name Vw comes from. All I need is its single method, which returns a WrappedObject. The class comment makes clear that one adapter object already serves many interfaces. I could write a small class for each role, but that would break the pattern the rest of the code relies on, so I'll extend this class. Where an old method already does the work, the new one delegates to it. updateDigest casts o to Long and calls update. onToggled calls onAdResult, so switching a toggle off behaves like a failed ad and uses the same kind 9 and 10 branching. I don't copy that logic anywhere. The javadoc on the kind 13 constructor should now refer to updateDigest, since that is the name DigestUpdater callers will use.

buildConfig casts target to ValueHolder and reads its seven slots in a fixed order. The first four are InstanceSource, the next two are TimeSource and the last is ServiceFactory. It then builds a fresh UploadCoordinator on every call. Nothing is cached, so each call gets its own coordinator. The provider method casts target to AdClient. It builds a "BANNER" ad from the client's context with an empty Bundle, mostly null arguments and 0, then returns the delegate's wrap() as a WrappedObject. The new Context constructor sets kind 2 and stores a ContextHandle made with the context and 2. I still need to check that kind 2 doesn't clash with an existing branch in onItemSelected or onAdResult.

Edge cases come straight from the casts. If a method is called on an adapter whose target doesn't match, it throws ClassCastException, as the class comment already warns. An adapter built with a Context holds a ContextHandle, not an AdClient or ValueHolder. So whoever calls the provider or buildConfig has to build the adapter with the right target, and I should check that at the call sites. A null o in updateDigest fails when update calls longValue() on it. The holder slots must be in exactly the documented order, or the casts fail.

Other files change alongside this one. The callers that register the adapter as a toggle listener, factory or ad provider have to construct it with the matching target and kind. I should also check that MenuItemClickListener's method signature matches the existing onMenuItemClick, because I'm not adding a new method for it.

Tests should cover the following. updateDigest with 1L must feed the digest the given bytes followed by 00 00 00 00 00 00 00 01, exactly like update. onToggled(false) should call showAd for kinds 9 and 10 and loadBannerAd for other kinds, and onToggled(true) should do nothing a failed result would do. buildConfig should return a new coordinator on each call, built from the seven slots in order. The Context constructor should leave kind at 2 and target as a ContextHandle.